When a POI or category arrives with an empty deleted_at string, sync treats it as a deletion: it removes the record and announces an empty modification date. An empty deleted_at should mean the record is not deleted, consistent with stages, sponsors, artists and ticket types.

The POI and category handlers in PoiDataProvider take any non-null deleted_at as a deletion. The existing comment even says an empty one counts. If the backend sends deleted_at as an empty string for live records, the POI is deleted by id, its marker and overlay cache files are removed, and announceModificationDate receives an empty string. Categories have the same problem. I am changing both checks to TextUtils.isEmpty so that null and empty are treated alike. The other providers (stages, sponsors, artists, performances) get the same treatment, and ticket types use isNullOrEmpty in Kotlin. I prefer this to normalising deleted_at at parse time, because the check stays local and matches what the other providers do.

The stale comment also needs correcting. A test should cover three cases for both POI and category. A null deleted_at and an empty deleted_at must not trigger deleteById or a deletion announcement. A real timestamp must still delete the record and announce that timestamp. I should also confirm that the non-deleted branch still stores an empty-deleted_at record correctly.